The accessory message helper refers to its table's columns (message id, type, address, MMS type, read flag, date/time, sync flag) by hand-typed string literals in the query projection and in every insert and update. The provider defines the same table separately, so a typo or a rename on either side only shows up at runtime as a missing column or a silently empty value. I want the helper to use the provider's single definition of each column name, so the two cannot drift apart. Stored data and query results must not change.

Today ALL_PROJECTION is built from the literals "msg_id", "type", "address", "mms_type", "read" and "date_time". The insert path fills a ContentValues with those names plus "sync". The update paths write "date_time" and "sync", "sync" alone, or "sync" and "read", against CONTENT_URI with the message id appended. Every one of these names is typed twice: once here and once wherever the provider creates its table. Nothing ties the two together. A mismatch would not fail at compile time. It would come back as a provider error or as rows the sync=0 queries never match.

I'll point every column reference at a constant on SAMsgAccessoryProvider: _MSGID, _TYPE, _PHONENUMBER, _MMS_TYPE, _READ, _DATE_TIME and _SYNC. These belong on the provider because it owns the schema and CONTENT_URI already lives there. I could instead add a private set of constants to this helper. That would just create a second copy of the names, which is the problem I'm trying to remove. I still need to check whether those constants already exist on the provider, or add them there so the table creation uses them too.

The names need care. The column is called "address", but the constant I plan to use is _PHONENUMBER, so its value has to be exactly "address". The same goes for the others: if any value differs from today's literal, existing databases break with no warning. The projection order must stay exactly as it is, because the comment above ALL_PROJECTION warns that the *_COLUMN indexes used by getInt/getLong depend on it. I'm only swapping each element for its constant, not reordering anything. The boolean and long values written into ContentValues stay the same.

Some names remain as raw text. The selection strings, such as the "type=… AND msg_id=…" clause in the update path and the sync=0 queries, still spell out column names. So do the prefixes that get a bare number appended. Those need a look and could be built from the same constants. I'm keeping that optional here, so the change stays mechanical and easy to review.

A test should insert a message through the helper and read it back through the projection. It should check that each *_COLUMN index returns the right field: message id, type, address, MMS type, read and date/time. It should also check that a row saved with sync false shows up in the unsynced query, and disappears from it after the sync and read update methods run. Finally, a small test that each provider constant still equals the expected column string would catch an accidental rename before it reaches users' databases.